On the track selection screen, swiping and tapping stop working after the app is paused and resumed, because its gesture input gets replaced. Track selection should keep responding across pause and resume. The screens opened from it must still ignore its leftover gestures.

TruckScreen installs a gesture detector for its track list. In hide() it swaps in a BackKeyHandler for game5, so the detector cannot act on taps meant for the following screens. hide() probably also runs when the game pauses, which I still need to confirm in PlatformGame. If so, a pause and resume leaves the track list stuck with only the back-key handler. I could re-install the detector on resume. But the cleaner fix is for each screen that follows track selection to claim input itself. MenuScreen's constructor and TruckGarageScreen's constructor each set a new BackKeyHandler(game), with a comment explaining why. TruckScreen.hide() then becomes empty, and its BackKeyHandler import goes.

The edge case is any other screen reachable from TruckScreen. Each one needs checking, or it will inherit the gesture detector. In GarageTest, I call game.pause() and game.resume() before the drag on the track list, so the test pins down that scrolling survives a pause. The back tap in the garage becomes gestureTap(95, 45), and it must still land on MainMenuScreen.